Each screen with pull-to-refresh over a paged list decides for itself when the spinner shows and when its "refreshing" flag resets, so the same logic and its comments are copied across coupons, cities, rubric offers, threads and the city filter. The copies can drift apart. When a reload ends before any frame sees it loading, the flag stays set. A later refresh the user did not pull for can then show the spinner. I want one shared rule that all these screens use: the spinner shows only during a pull the user started, and the flag always resets.

Today `CouponsScreen` computes `showRefreshing` as `refreshing.value && coupons.loadState.refresh is LoadState.Loading`. A `LaunchedEffect` keyed on `coupons.loadState.refresh` sets the flag back to false once the refresh state is no longer Loading. The comment admits the weak spot. If Paging finishes a reload between two frames, composition never sees Loading, the key never changes and the effect never runs. The flag stays true. Requiring Loading keeps the spinner hidden, so a later pull still works. But the flag is stale, so the next Loading from some other cause, such as an update-triggered `refresh()` in `ThreadListScreen` or a restored saveable flag after a configuration change, probably lights up the pull indicator when nobody pulled. The other screens carry the same code with slightly different comments.

I want the rule in one place, so I'm adding an extension on `LazyPagingItems` in the `state_screen` package, next to `isAppendLoading`, named `pullRefreshShown`. It takes the caller's flag and a callback that clears it, and returns whether the indicator shows. I use a callback rather than a state object because the screens hold the flag differently: some use a `mutableStateOf` with `.value`, others a delegated `var`. Inside, the helper can watch the refresh load itself and clear the flag even when no frame saw Loading. Then no screen needs its own `LaunchedEffect`.

Each caller drops its effect and its inline expression. Where `LaunchedEffect` and `LoadState` are no longer used they drop those imports too, though some files may still use `LoadState` elsewhere and need a look. `CouponsScreen`'s `onRefresh` also clears the flag in its own block; that can stay. Tests should cover four cases: a reload that finishes before a frame still clears the flag; a slow reload shows the spinner until it ends; a refresh not started by a pull shows no spinner; and a flag restored as true with no load running goes back to false.